The payment-status filter action still reads an outdated view field and resolves checked items by display name through the old lookup. Meanwhile the sibling filter actions have moved to realm names. Payment filtering should match them, so that statuses resolve consistently and unrecognised values are kept, not dropped.

ApplyStatusFilterAction now reads fragment.paymentStatusView2, takes each checked item's getName(), and resolves it through PaymentStatus.Lookup.get, with UNKNOWN as the fallback. A missing view gives an empty list, and the result goes to fragment.viewModel.updateSettings(paymentStatuses = ...). The fulfillment-status and fulfillment-type actions are being moved to getCheckedItems() with getRealmName(), so payment status should follow the same pattern. That means reading paymentStatusView, keying on getRealmName(), and resolving through PaymentStatus.fromValue with PaymentStatus.realmNames. That mirrors FulfillmentStatus.StatusRegistry.fromWireName instead of keeping a separate name-based lookup.

The important edge case is an unrecognised realm name. The comment says it maps to UNKNOWN and is kept, not dropped, and I'll update the comment to say Custom. I still need to confirm that fromValue really behaves that way. A null view must still yield emptyList(). A test should cover three cases: a known realm name resolves to its status, an unknown one yields a Custom value, and no view yields an empty list passed to updateSettings.